When one user of the shared database helper releases it while others still hold it, the static helper reference is dropped anyway. The next caller then builds a second helper over the same database, and closing can also race with handing the helper out. Releasing should only drop the shared helper once the last user is gone.

Right now release() calls close() on the static helper and then sets OrmDBHelper.helper to null no matter what. close() decrements usageCounter and only does the real teardown (super.close(), clearing the cached DAOs, nulling the static) when the counter reaches zero. So when other holders remain, release() still wipes the static reference while the old helper stays open. A later getHelper probably then creates a fresh instance alongside the one still in use. Also, close() runs without the class lock, so a getHelper on another thread could hand out the helper between the decrement to zero and the teardown.

I'll make release() null the static only when usageCounter reads zero after close(). I'll also wrap the body of close() in synchronized on OrmDBHelper.class, the same monitor the static synchronized methods use. That keeps the decrement and teardown atomic with respect to getHelper. Locking only release() would not help, because direct close() calls would still race. Tests should check that with two users, one release keeps the same helper instance, and that a second release clears it so getHelper returns a new one.